The avatar upload in ParentApiService is written against HTTP types with unclear single-letter names (a_2, g, c_2), which makes it hard to read or call. It should use the named OkHttpUtils library types, the same ones the homework file submission in ParentService now uses.

Right now uploadPortrait takes a c_2 callback and builds its request with a g obtained from a_2.post(). It then attaches a Connection: close header and goes on to send the multipart form. Judging by how they are used, these are the okhttp-utils post entry point, its form builder and its callback, only under unclear names. ParentService.submitHomeworkFiles is moving to OkHttpUtils.post(), PostFormBuilder and Callback, so the portrait upload should move to the same types. Otherwise callers end up mixing two names for one thing. Inside the method I only swap the types. The headers, params and file part stay as they are.

The public signature changes from c_2 to Callback, so every caller of uploadPortrait needs a look and should probably pass a Callback. The new UploadCallback, which returns the raw body as a String, fits here. A test should check that the file goes out as a multipart post with the Connection header and that the callback gets the server's reply.